The OkHttp stream fetcher used for Glide image loading calls OkHttp and Glide through single-letter methods such as a(), b(), c() and h(). These names are unclear and probably do not match the public API of the library versions the project builds against. The class also implements the raw DataFetcher type and returns Object from loadData. The fetcher should build requests, execute them, report failures and release resources through the libraries' named methods, and it should be typed as a fetcher of InputStream. Image loading depends on this class compiling and overriding Glide's callbacks correctly.

Right now loadStream builds a Request from the GlideUrl and copies the url's headers. It executes the call and keeps the response body in a field before checking success. On success it wraps byteStream() in ContentLengthInputStream, where a length of -1 means unknown. On failure it logs and throws an IOException that carries the status code. The trouble is that most library calls go through a single-letter name whose meaning is unclear: Builder.a, GlideUrl.b/c/d, Response.d/h/c, Call.b. The overrides a(), b() and c() are in the same state. Against the real Glide interface those methods would not override cleanup, getId and cancel. Because DataFetcher is raw, loadData returns Object, and that hides the missing type information.

I want to map each call to the named method that fits its role: url, getHeaders, addHeader, build, execute, body, isSuccessful, code. The overrides become cleanup, cancel and getId, and getId returns the GlideUrl cache key. I will also parameterize the interface as DataFetcher<InputStream> so loadData can return InputStream. The other option is to keep the raw type and cast wherever the data is consumed, but that pushes unchecked casts to callers and lets the compiler miss mismatches. The behavior stays as it is: the body is stored before the success check, so cleanup still closes it when the request fails. cleanup still closes the stream and the body in separate try blocks and tolerates nulls. cancel stays a no-op. The comment that points to a() has to say cleanup() now.

The interceptors use the same letter-style calls on Request and Response, so they need the same treatment. Beyond this file, other call sites probably need a look as well. A test should check four things. A 2xx response yields a readable stream with the reported length. A non-2xx response throws an IOException whose message includes the code, and the body still closes afterwards. Headers from the GlideUrl reach the request. getId equals the url's cache key.